Moving files within the phone storage can lose data. When the target folder already holds a file with the same name, the move may silently replace it, and a move that fails is never reported. A clashing or failed move should leave the source file in place and tell the user. Also, a folder move should not leave empty source folders behind.

In the rename-only branch of MoveFilesRunnable2, each checked item builds moveFile as moveFolder plus the file's name. It then calls file.renameTo(moveFile) and ignores the result. On Android a rename can replace an existing file of that name, so another file can be lost without warning. A refused rename is also swallowed, and the list simply reloads as if the move worked. I check moveFile.exists() first and only rename when nothing is there. If the name is taken or renameTo returns false, I show a long Toast with R.string.str_fail. I prefer this to prompting the way overwriteChoice does for copies, because a plain rename has no queue to hang a dialog on. I still need to check which thread this runnable runs on, since a Toast needs a looper.

For the copy-based move, source folders are now removed at the end by walking movedFolders. That list lives on the activity and outlives a single move, so I clear it when copyRunning starts. Otherwise a later move would retry deletes from an earlier one. Tests should check three things. A name clash leaves both files untouched and shows the message. A folder move removes the emptied source folders. A folder that still holds a skipped item survives.